In MultiTypeHolder, the accessor and constructor parameter for the layout measure policy are named as if they were about a theme. The names mislead readers and callers about what the value is. They should describe it as a measure policy so the code reads accurately.

MultiTypeHolder is a multi-purpose holder keyed by `kind`. For kind 26, the constructor takes an `hz0` owner and a `MeasurePolicy`. It stores the owner in `primary` and wraps the policy with `qy0.v(...)` into `secondary`. The accessor then casts `secondary` to `State` and returns its value as a `MeasurePolicy`. Nothing about theming is involved. Yet the accessor is called `getCurrentTheme` and the parameter is called `theme`, probably left over from a copied pattern. Anyone reading call sites would assume it returns a theme object.

I'll rename the accessor to `getCurrentMeasurePolicy` and the parameter to `measurePolicy`. I'm renaming rather than adding a second, correctly named method so there is only one name for one thing. Behaviour stays exactly the same: same kind value, same wrapping, same cast. Because the public method name changes, every caller of `getCurrentTheme` in the project has to be updated, and I still need to search for them. No new test is needed beyond compilation and existing tests passing.